The VPN button click handler copies its fragment field into an oddly named local, `this$0`, before launching the toggle coroutine. The name is unclear, and the same pattern appears across the main-menu UI code. The handler should read plainly, with no change in behaviour.

Today `onDebouncedClick` copies `this.fragment` into a local named `this$0`. It then launches a coroutine on that fragment's lifecycle scope. The launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it runs `ToggleVpnAction` with the fragment. The local does nothing except carry an unclear name. The lambda can capture the field directly, so I'll use `fragment` in both places and drop the local. The launch arguments stay exactly as they are.

One edge case matters in principle. The lambda now reads the field when it runs, not a snapshot taken at click time. If `fragment` is final, as it probably is, the two behave the same. I'd still check its declaration. The same cleanup is already in sibling handlers such as `MainEventHandler`, which now uses `fragment` everywhere. A test should pin down that a click still launches one toggle on the fragment's lifecycle scope.